The local video player fragment is very hard to follow because many of its private helpers and fields are named for things they don't do. The helper that picks decode mode 2 is called startFloatWindow. The one that moves to the next item is called updateControls. The phone-state "register/unregister" helpers actually compute decoder fallbacks. The subtitle guard is named after audio tracks. A few comments also point at the wrong methods. I want the names and comments to describe what the code really does, with playback behaviour left exactly as it is, so that later fixes to error handling and decoder switching are safe.

Reading the fragment, almost every private helper lies about itself. startFloatWindow only calls controlView.setDecoderType(2) and returns 2. parseAudioTracks parses the subtitle list through SubTitleUtils.parseSubtitleList, guarded by a flag called subtitleShown, although nothing is shown. updateControls is the move-to-next-item routine. Its callers are onCompletion, returnToLocalActivity and the next-item path, and a neighbouring comment describes the previous-item path as the same flow stepping backwards. releasePlayer releases nothing. It decides from decodeMode whether a decoder retry is allowed and rewrites the decoder type. It delegates to registerPhoneStateReceiver and unregisterPhoneStateReceiver, which are pure fallback rules: modes 1 and 3 drop to 2 in auto mode, and in system mode 1 goes to 3 or 2 depending on hardwareAllowed and softwareAllowed. registerCurrentFragment tries to switch the base player, unregisterCurrentFragment clears subtitleFiles, returnToLocalActivity shows the play-fail toast and advances or finishes, and showSubtitle shows the switch-failed toast.

The comments have drifted as well. The subtitle flag's javadoc says resume clears it, but the code clears it in setKeepScreenOn and showAudioTracks. The switchingDecoder javadoc says seekTo sets it, when switchDecoder does. Someone trusting those comments would look in the wrong place.

My plan is a rename only, with no restructuring. Every name should state what the body does. That gives selectSoftDecode, parseSubtitleInfo with subtitleLoaded, playNextEpisode, canSwitchDecoder, fallBackToSoftDecode and fallBackFromSystemDecode. The player-switch and subtitle helpers become trySwitchBasePlayer and clearSubtitleFiles, and the two toast paths become showPlayFailAndNext and showSwitchFailedToast. The local decoderGear also becomes decoderType, to match getDecoderType and setDecoderType. I considered merging the two fallback helpers into canSwitchDecoder, or making selectSoftDecode return void since its return value looks unused at the call site. Either would mix a behaviour change into what should be a reviewable rename, so I'm leaving the structure alone.

Scope is contained. All the renamed members are declared private, so their callers all sit in this class. The overridden entry points keep their names: onInfo, onError, onCompletion, switchDecoder and showAudioTracks. I still want a quick project-wide search in case anything refers to the old names by string or reflection, which is probably not the case. Comments that name helpers need updating with them: the onError comments, the previous-item comment, the next-item comment and the toast comment. A stale reference to updateControls or releasePlayer would recreate the confusion I'm removing.

The edge cases are all about keeping the order of effects. canSwitchDecoder must still write the new decoder type into controlView before onError reads getDecoderType and passes it to switchBasePlayer. The switch-failed toast must still fire only once per switchDecoder call, because switchingDecoder is reset as soon as it is read. The subtitle list must still be parsed once per 1023 info until setKeepScreenOn or showAudioTracks resets subtitleLoaded. In trySwitchBasePlayer, the retry with type 2 must still run only when the first attempt fails with a type other than 2.

Tests should pin that behaviour rather than the names. An onError in auto mode with decoder type 1 or 3 should switch the player to 2 and retry. In soft mode, onError should count "video_fail", toast, and finish when no next item exists. Two onInfo 1023 events should parse once, and a third after setKeepScreenOn should parse again. showAudioTracks on base player type 1 should try type 3 when both flags are set, and fall back to 2 if that fails.